When a parent has children in more than one school, a server update to a school other than the one currently selected is either dropped or wrongly applied. The school comparison and refresh act on the current school's data, so the other school's stored modules go stale and the current school's view can change. A null modules column also crashes the module check. Updates to any school should be stored without disturbing the current school, and a missing module list should fall back to the default set.

In SchoolMgr's add-or-update path, an existing school's incoming "updated" value is compared against mapSchool.get("updated"). mapSchool is the in-memory row of the current school, not the school being processed. If the current school has a higher timestamp, a newer update for a sibling school is skipped. The code then calls init with the incoming id, which repoints mapSchool, and so the current school, at whichever school was just updated. I'll read the stored "updated" for that id from the school table and compare against it. I'll only re-init when the id equals schoolId, so the in-memory current school refreshes only when it is the one that changed. The other way is to save and restore mapSchool around init, but that is more fragile than not switching at all.

Separately, enabledModule calls indexOf on mapSchool.get("modules"), which fails when the column is null. It also does substring matching. I'll route it through getModules and have getModules treat a null string like its existing exception path so it returns the defaults. The test should set school 1 newer than school 2 and then push a newer school 2 row that adds "leave". After a restart the home grid should still be school 1's. Switching to student 202 should show "leave" enabled. Nulling modules in the database and resetting managers should give the default list of message, notice, homework and leave, with "attendance" not enabled.